In the call history log, tapping Block on a call row blocks that member on the server and shows a toast. The row does not reflect this, though. Its button should change to Unblock once the member is blocked, and tapping it again should unblock them and turn the button back to Block. That way a mistaken block can be undone from the same place.

Today the call_log_block control on a call-log row blocks the member: the test sees "M1000002" appear in the server's "blocked" list and the toast "You have blocked member Ravi Kumar". After that the row probably keeps offering Block, so there is no way to undo from that screen. I want the row to track the member's blocked state. Once the block request succeeds, the button text should read "Unblock". A second tap should send an unblock request, and when that succeeds the text should go back to "Block". The row's label has to drive which action runs. The adapter and the unblock server call still need a look, and the stub server probably needs to handle unblock so it removes the id from the list.

The existing test becomes blockAndUnblockFromACallRow. I'm adding a small helper that reads the text of call_log_block on the first child of the RecyclerView. The update happens after a network round trip, so the test waits for "Unblock" before asserting it. It then taps the same view again and waits for "Block". It then asserts that blocked("M1000002") is false, which pins down that the server state, not only the label, is reverted.